The course search results screen no longer compiles against the current shared list item model, which breaks the build. It needs to build again, and it must keep the same rows: course results, the end-of-list footer, and the empty-result row.

Right now this fragment builds each row with a named argument. Course entities become ItemModel(205, obj = entity). The footer is ItemModel(900, obj = null) and is added when pageNum == lastPage, or when a later page comes back empty. An empty first page gets ItemModel(999, obj = EmptyStatusBean(...)). The shared types have been reworked elsewhere. ItemModel is no longer generic, BaseViewHolder is untyped, and EmptyStatusBean's parameters are now imageRes and text. The `obj` parameter name probably can't be used as a named argument any more, so these calls fail.

I could guess the new parameter name and keep a named argument, but that ties the call sites to a name that has just shifted. Passing the two values by position depends only on their order, type first and payload second. That order still needs a check against ItemModel's constructor. Nothing else in the fragment changes. The view types, the footer condition and the fact that the whole accumulated list goes out on every response all stay as they are. SearchTeacherFragment has the same calls, so it gets the same fix. A test should pin down the list contents: each entity as type 205, a footer only on the last page, type 999 for an empty first page, and a footer for an empty later page.